In the group hall screen, the back arrow and the search icon do each other's jobs. Tapping back does what search should do, and tapping search does what back should do. Each icon should do its own action, since right now users cannot reliably leave the screen or open search.

Right now the back icon is wired to NavigationClickListener(this, 0) and the search icon to ClickDispatcher2(this, 0). Both are click dispatchers that take the activity plus a type index. The symptom is that the two buttons behave as if swapped, so the listeners were probably attached to the wrong views. I'm not changing either dispatcher's type index or the dispatch classes themselves. The smallest fix is to swap the listeners: ClickDispatcher2 goes on backIcon and NavigationClickListener goes on searchIcon. The searchLayout keeps its ActivityClickDispatcher.

I still need to check what type 0 actually does in each dispatcher, to confirm that ClickDispatcher2 handles finishing or going back and NavigationClickListener opens search. In GroupProfileFragment there is a comment warning that some dispatcher types cast their target to a specific class. So I should also confirm that both type-0 handlers accept GroupHallActivity, or the swap could crash. A UI test should tap back and check that the activity finishes, then tap search and check that the search screen opens.